In the match calendar bottom sheet's setupCalendar, the local colour variables have misleading names. The one called selectedTextColor holds the in-season colour, rangeTextColor holds the out-of-season colour, and disabledTextColor holds the selected-day colour. Anyone reading the day binder can easily misread which colour goes where. The names should match the roles they are passed into, and the calendar should look exactly the same as it does now.

Right now setupCalendar resolves three colours: ls_white into selectedTextColor, ls_white_30 into rangeTextColor, and ls_page_bg_dark into disabledTextColor. It passes them to the day binder as inSeasonColor, outOfSeasonColor and selectedColor. The mapping itself is correct and agrees with the comment above the binder: in-season days are ls_white, out-of-season days are ls_white_30, and the selected day is ls_page_bg_dark. Only the local names are wrong. selectedTextColor is not the selection colour, and nothing here represents a range or a disabled state. The names likely date from an earlier range-picking design. This is a trap: someone later "fixing" the colours could swap them based on the names alone.

I will give each local the same name as the binder parameter it feeds. Then the named arguments read as inSeasonColor = inSeasonColor and so on. That is the least ambiguous choice, and better than inventing new text-colour names. Which resource goes to which argument stays the same, so there is no behaviour change. A test, if one is wanted, should pin down that in-season days render ls_white, out-of-season days ls_white_30, and the selected day ls_page_bg_dark. The selected colour must win over the season colour.